An audio lesson of an online course, opened from a play record, is not handled like other audio. Its pane plays the lesson's address directly instead of going through the shared player. So the floating bar on other screens, the audio page reached from that bar, and the playlist do not follow it reliably, and the sound can start more than once. The lesson should play exactly once through the shared player. The floating bar should show its title, and pause and resume should continue rather than restart. The bar should lead to an audio page naming the author, and the playlist should mark the lesson as playing.

Today, when ArticleDetailNewAct finds a media bean of type "3" among the article's content, it records the bean and the type. It also puts the bean's src under "media_src" and the article title under "title" in the map handed to the audio pane. MediaAudioFragment.playSong then builds its own Song from "media_src" and starts it. The lesson's sound therefore reaches the player as a bare song made by the fragment, not as an entry in a song list. The floating bar, the audio page and the playlist all probably read from that list. It is also likely that another path, the lesson's own catalogue, asks for the same address, so the platform player is given it twice.

I want the activity to be the single place that hands the lesson to the player. Once it knows the type is not graphic, it builds one Song from the article and the media bean: the src, the duration taken as file_pages times 1000, the media id, the article id, and the title. It wraps that in a SongList and posts it as event 30219. The index comes from MediaComponentService.getClickMusicIndex for the bean's src, so the choice of index stays with the media service. I fetch that service through ComponentRouter and post only when the lookup gives back a MediaComponentService. medialBean is non-null at that point, because mediaType "3" is only set together with it. The map no longer carries "media_src" or "title".

That leaves MediaAudioFragment with an empty address for these lessons. If playSong went on as it does now, it would build a Song with no path. So when "media_src" is empty, it should show Player.getInstance().getPlayingSong() through onSongUpdated and return. Other callers that do pass an address keep the current path.

The test should open a screen with the floating bar first, then open the lesson from a play record. It should wait for the bar to show "结构化面试", let the looper run for a while, and pin that exactly one address, the lesson's mp3, reached the media player. Tapping the lesson's play button twice should pause and then resume without a second play. Tapping the bar should open the audio page showing "李雷", and its list should show the lesson's row animating, still with one play. To count the plays I move MediaScreensTest's media-info hook into a shared static helper that both tests use.